The player's server picker is a bare single-choice list of text labels. It does not look like the source rows used elsewhere in the app. The shared source-list adapter that should draw those rows cannot be used in its current state.

I want the picker to show the episode's sources with those same rows, and tapping a row should play that source. There should also be a test for the path where server autoplay is off. In that test the user leaves the choice to the player, the player opens the picker, and the picked source is the only one fetched.

Today `showServerPicker` in `PlayerActivity` returns early when `sourceList` is empty. Otherwise it builds label strings from each source's title, falling back to its quality and then its 1-based index. It hands these to an AppCompat `AlertDialog` through `setSingleChoiceItems`, with `currentSourceIndex` preselected. A tap dismisses the dialog and calls `playSourceAt(which)`. That works, but the rows are plain dialog items rather than our source rows.

I'll replace the dialog's contents with a `RecyclerView` that uses a `LinearLayoutManager` and a `SourceAdapter` in its sources mode. Its callback dismisses the picker and calls `playSourceAt`. I'll feed it a copy of `sourceList`, the titles, and `currentSourceIndex`. I'm choosing this over keeping `setSingleChoiceItems` because the adapter already draws source rows with a selected state, so the picker matches the rest of the UI. One thing still needs a look: the old code fell back to quality or index for blank titles, and I need to check how `SourceAdapter` labels a source whose title is blank.

`SourceAdapter` doesn't build as it stands. Its sources constructor takes an unresolved `l_2` type, so it becomes a plain `(Int) -> Unit`. It imports a missing `r7.h_2`, which maps onto `kotlin.Triple`. `app.listeners.IndexedClickListener` points at `app.jobs.ClickDispatcher`. The setting holder's `a_3` becomes `itemView`. The settings mode also needs a small view holder exposing the text and check views from `item_setting`. It needs a speed-control host that `app.jobs.ClickDispatcher` can cast to as well.

`app.jobs.ClickDispatcher` gets kind 1 back. It applies the speed at `values[idx]` only when `idx` differs from the selected row, and it dismisses the popup either way. `app.home.ClickDispatcher` gets kind 7 back: it reads the `ItemViewHolder`'s `bindingAdapterPosition` and invokes the adapter's callback. When the position is -1, meaning the row has left the adapter, the click is dropped so a stale index never reaches `playSourceAt`.

For the test, `playFirstEpisode` hardcodes `autoplay_servers` to true, so I'll turn it into a parameter defaulting to true. With autoplay off, the detail screen first shows its own source dialog. Its neutral button leaves the pick to the player, so the helper clicks that button before waiting for the started activity. The existing next-source test keeps the default and stays unchanged.

The new test waits for a dialog to show, then walks the decor view to find the `RecyclerView`. It measures and lays out the list so view holders exist. It then asserts that the adapter is a `SourceAdapter` with two rows, which pins down that the player now uses that adapter. Clicking row 1 must end in a ready or ended player whose `currentUrl` is `/1.wav`. The media server must have seen only `/1.wav`, which proves the missing source was never tried and the pick went straight to the chosen row.